The preference helper exposes accessors with a confusing "2" suffix (getString2, getBoolean2, putBoolean2), and callers across the app reach for those suffixed forms to read and write the saved user id, username, password, city name, login flag and new-version flag. Nothing in the name tells a reader what the "2" means or when to use it. I want every caller to use one plainly named set of preference accessors, with unchanged keys and defaults, so that stored logins, favourites and settings still resolve exactly as before.

Today every place that needs persisted user state goes through PrefUtil's suffixed methods. In the graduate detail screen, getString2 with "save_userid" is called when loading the local Profile from HistoryDao, when updating the "hasAdd" and "desc" fields, when looking up the calendar event id in eventDb, in submitCompanyOrder and submitSchoolOrder, in addEventToCalendar (with "noneId" as the fallback), and in saveRecordIfNew. The re-login branch reads "save_username" and "save_userpwd" the same way. The same pattern repeats in StringUtil.buildUserParams, the join callback, the comment and reply list activities, LoginFromFavor, PmailListLoader, HistoryActivity, FavorActivity and GraduateActivity, and UpdateChecker also uses getBoolean2 and putBoolean2 for "hasLogined" and "hasNewVersion".

The need is naming, not behaviour. The suffix carries no meaning a reader can recover, and having callers depend on it spreads that confusion through every screen. I am moving all callers to the plain names getString, getBoolean and putBoolean, keeping the same argument order: context, key, default or value.

The main risk is that the plain and suffixed names might not be interchangeable. If PrefUtil already has a plain getString that reads a different SharedPreferences file or mode than getString2, switching the reads would quietly stop finding the stored user id and credentials, and autoLogin would return false for users who are logged in. Before switching I still need to check PrefUtil itself and confirm that the plain accessors hit the same store as the suffixed ones, or make them do so, and then decide whether the suffixed forms go away entirely.

Reads and writes also have to move together. UpdateChecker's putBoolean calls for "hasNewVersion" are covered here, but the code that saves "save_userid", "save_username", "save_userpwd", "save_userprnd", "cityName" and "hasLogined" lives elsewhere and probably calls a suffixed put method too; those callers need the same treatment, or a write through one name and a read through the other could diverge. A project-wide search for every remaining "2"-suffixed PrefUtil call is part of this work.

Defaults must stay exactly as they are, because callers branch on them: empty string for user id and credentials, which buildUserParams and autoLogin check to return null or false; "noneId" in addEventToCalendar; "全国" for the city button; false for "hasLogined". I am not changing any key string or default in the process, only the method name, so the control flow in saveRecordIfNew, the TextUtils.isEmpty check in GraduateActivity and the early returns in autoLogin behave as before.

A test should pin down the round trip and the fallbacks: a value stored under "save_userid" through the put accessor comes back through getString; an absent key returns the supplied default, including "noneId" and "全国"; getBoolean on an unset "hasLogined" yields false so autoLogin returns false; and putBoolean for "hasNewVersion" followed by getBoolean reflects the written value. If a suffixed variant is kept temporarily, a test that writes through one name and reads through the other would confirm they share a store.